In the music picker, when I tap a track and it finishes loading and starts playing, the play/pause button in that track's row only works in the one row view it was picked in. If that row is scrolled away and back, or drawn anew for any reason, tapping the button does nothing, and the track can't be paused. The button should always toggle playback of the current track, wherever its row is shown.

Right now the adapter's getChildView, for the playing track, makes mImagePlay visible and picks the pause or play image from PlayMusicService's state. It never attaches the click handler. The handler is set only inside the onPrepared callback, and only on the holder captured when the track was picked. ListView recycles rows, so that holder may by then belong to another track, or the track may be drawn in a fresh view with no listener. onPrepared also flips progressBar and mImagePlay on that possibly stale holder, which could show a play button on the wrong row.

I'll have getChildView own this: in the paused/started branch it hides progressBar, shows the button and calls setPlayViewListener on the current holder's mImagePlay. onPrepared then only calls play() and then notifyDataSetChanged(), so the rebind draws the button in whichever row shows the track now. That is simpler than trying to find the live row from the callback. The test should pick a track, wait for started, build the row with a fresh getView, click imgPlay, and expect the paused state.